The shape-background binding adapter is being renamed, and the store premium week layout binding still calls it by its old name, setShapeBackground. That call needs to use the adapter's current name, so that every binding class calls the adapter the same way and the project keeps compiling.

Right now the week binding calls BindingAdapters.setShapeBackground twice, for labelText and supplyText. Both calls sit inside the block guarded by dirty flag 0x4L, so they run only on a full rebind. They pass only constants: zeros for the colour and stroke slots, corner values of 24 for the label and 20 for the supply text, two gradient colour ints, and a LEFT_RIGHT orientation. The adapter is moving to the name bindBackground, and the sibling bindings such as the quarter, header and discount-card classes are switching in step. I could keep the old name as a delegating alias, but then the adapter would have two names for one job, so I'm renaming the call directly.

The arguments, their order and the dirty-flag guard all stay exactly as they are, so nothing should change at runtime. I still need to check that bindBackground keeps the same parameter list, including the float stroke width and the nullable orientation. I also need to search the project for any remaining setShapeBackground callers. A check should confirm that the build compiles and that labelText and supplyText still get the same gradient shapes after a full bind.